When the camera is missing or its parameters can't be read during a picture request, the capture path bails out early. The pending request is never cleared, so no later picture can be taken. Separately, a request without positive width and height saves nothing useful. Failed captures should leave the view ready for the next request, and unsized requests should save the rotated frame at its own size.

Right now the capture code marks the pictureRequest busy with setBusy(true). It then reads the preview size inside a try block. If camera is null, or getParameters() throws, it simply returns. That return skips everything after it, including the step further down that clears the request. The request stays stuck, and every later capture is blocked. I'll make previewSize start as null, read it only when camera is non-null, and swallow the exception instead of returning. Then control always reaches the synchronized section. The code there has to treat a null previewSize as "nothing to save" and still clear the request. I need to check that part, because it probably dereferences previewSize today. I'm not re-clearing in a finally block, because the existing clearing path already exists and only needs to be reached.

In the scaling step, temp starts as null. It is assigned only when both pictureRequest.width and height are positive and one of the ratio branches runs. I'll start temp from rotateBitmap, so the frame is saved unscaled when no size was asked for. I also need to check the recycling later on: if temp is rotateBitmap, recycling rotateBitmap separately must not free the bitmap about to be saved. Tests should cover a null camera, a getParameters() exception, and a zero-size request. In each case the request should end up cleared, and the unsized request should write the rotated frame at its own dimensions.